The Find tab has two problems. First, after a pull-up that returns no more items, it still shows the first-load empty message, because the message choice never changes. Second, it saves the user image into the preference slot used for money and into the one used for the gold balance, then writes the integral over the second. Those slots hold numbers elsewhere. The empty message should match how the page was loaded, and the user image should be kept apart from those numeric slots.

The flag field picks the empty-result message, but nothing in this class ever changes it from 1. A pull-up that brings back nothing therefore shows the same text as an empty first load. The fix is to set flag on each path. The refresh runnable already resets page to 1, and it should reset flag to 1 next to it. The load-more runnable increments page, and it should set flag to 2. I set the value before getdownData runs because the response handler probably reads it when the result comes back. The flag's comment needs updating to describe these values.

On a page-1 success, the code writes resbean.getUserImage() under "" and under "self_image", then writes the doubleTrans of the integral under "self_image" again. So the money slot ends up holding an image string, and the gold balance is only right by accident of ordering. I drop both image writes. I store the image under its own "user_image" key instead of choosing one of the existing slots. Whoever reads the image probably has to switch to that key, and I still need to check that. A test should do a pull-up that returns no items and check the message. It should also check that after a load the "" and "self_image" preferences still parse as numbers.